The media browser tree that car and other remote clients use to browse and play the library is out of step with the reworked library layer. It still reaches tracks, albums, artists and genres, string resources and the album and artist sort settings through entry points that the rest of the app no longer offers. Browsing the root, albums, artists, genres and songs, and playing or shuffling from them, should work again on the current library streams. Sort order and direction settings must still be honoured, and the browse keys that clients already send must stay the same.

Right now BrowserTree gets its data through AppServices.get() and per-category accessors: tracks(), albums(), artists() and genres(). Each is queried with query(Collections.emptyList()) and then chained with .b(collector) and .a(observer). The shuffle-all path passes tracks().getAll() to PlaybackControls.playRandomSong. Root item titles come from ResourceUtils.getString. sortAlbums and addArtistItems read isAlbumSortAscending, getSortKey and isArtistSortAscending from SettingsStore2.

The library layer has since become a repository, AppServices, that has a synchronized getInstance(). Its getters are streams that emit the current list and emit again when the underlying tables change. The fragment code already reads songs through getInstance().getSongs(). ResourceUtils is gone from the imports in this area, and SettingsStore2's sort accessors now probably carry plural names, isAlbumsSortAscending, getAlbumsSortOrder and isArtistsSortAscending. That needs confirming against SettingsStore2. BrowserTree is left calling things that no longer exist, so the fix is to move it onto the same surface, not to bring back a compatibility layer for one caller.

For each category I call AppServices.getInstance() and then getSongs(), getAlbums(), getGenres() or getAlbumArtists(), followed by d(). I keep the existing b(mapper) and a(subscriber) chaining. What d() does is not clear from its name. From the way it is used, it turns the stream into a single-shot source that the browser callbacks can subscribe to once. I still need to check that it completes instead of staying subscribed, or every table change would re-deliver to a spent result callback. Artist browsing moves to getAlbumArtists(), so the artist keys now index into album artists. The ordering has to match between listing in addArtistItems and playback through ARTIST_ indices. Strings come from AppContext.context.getString, which is already imported, and ResourceUtils goes away. The collector, observer and subscriber classes take the names that exist alongside the repository, such as SortTracksMapper, TracksLoadSubscriber, AlbumTracksSubscriber, GenreTracksSubscriber, ArtistTracksSubscriber and PlaylistTracksSubscriber. Probably none of them need new behaviour, but I need to read each one to make sure it builds the same media items as before. One case to check is that __BY_GENRES__ and __BY_SONGS__ now both end in TracksLoadSubscriber.

Several edge cases stay as they are. The comments note that any key starting with "ALBUM_" or "GENRE_" that is not a plain number after the prefix throws NumberFormatException from Integer.parseInt. That is not changed here, and whether to fix it is a separate question. The __BY_ARTISTS__ branch still runs inside JobRunner.executeBackground. The shuffle-all path now hands playRandomSong the single-shot songs source and not a ready list, so I need to confirm what playRandomSong accepts and that it works with an empty library.

Outside this class, SettingsStore2 must provide the renamed accessors. The mapper and subscriber classes must exist under these names with constructors that take (items) and (this, cb, items), (this, cb, items, albumIndex) or (catIndex, albumIndex). Other callers of the old accessors, such as the dialog code in RemoteConfig, are being moved at the same time.

A test should drive onLoadChildren for the root, __BY_ALBUMS__, __BY_GENRES__, __BY_ARTISTS__ and the songs key against a stubbed repository. It should check that cb receives the right number of items, in the configured sort order, reversed when ascending is off. It should also check that root titles come from the string resources. A second test should play ALBUM_TRACK_, GENRE_ and ARTIST_ ids with known indices and confirm that the expected track starts, or that a shuffle starts for TRACK_SHUFFLE_ALL.